On devices set to locales with non-ASCII digits, such as Arabic or Persian, image file names built with numeric format specifiers come out with localized digits. Lookups like the avatar and VIP icons in the friend command-icon editor then fail to find their assets. These names must always use plain ASCII digits, whatever the user's locale.

In FriendEditCommandIconView, the avatar drawable is loaded with String.format("avatar-%03d.png", ica.icon) and the VIP badge with String.format("icon-vip%d.png", vipReq). The String.format overload without a Locale argument uses the default locale. Under a locale whose digits are not ASCII, %d and %03d can produce something like "avatar-٠٠٧.png", which matches no asset. getScaleImage then probably returns null. The following setBounds and draw calls on imageDrawable or vipDrawable would throw, or the image would simply be missing. The same pattern appears across many views that build asset names this way, including avatars, unit icons, activity art, rank words and building icons.

The fix is to pass Locale.ROOT explicitly to these calls, which guarantees ASCII digits and matches the bundled file names. I prefer that over setting the default locale globally, because that would also change user-facing number formatting, which should stay localized. I'm only changing calls that build asset names, not display strings. Each touched file needs the java.util.Locale import. A test should set an Arabic default locale and check that, for example, icon 7 yields exactly "avatar-007.png" and VIP 2 yields "icon-vip2.png".